Several local variables and one parameter in the background-editing activity have cryptic one- or two-letter names: the header TextView and its Typeface, the color picker dialog, the worker thread in the share/save flow, and the layout passed to the capture routine. Someone reading the code has to look back at each declaration to see what "d", "t", "tf" or "l" means, and "l" looks a lot like "1". I want these renamed to descriptive names that follow normal Java camelCase, so the activity is easier to read and review. Behavior must stay exactly the same.

The activity sets up its header, background buttons, color picker and a save/share thread, and it has a helper that captures a RelativeLayout into a bitmap. Several names along the way are terse or don't match the rest of the file. The header TextView is `txt_header`, which uses snake_case while nearby fields are camelCase, such as `photoView` and `erasedImageView`. Its Typeface is `tf`. The AmbilWarnaDialog built in `colorBackButton`'s click listener is `d`. The Thread that does the save work after `ProgressDialog.show` is `t`. The `captureLayout` parameter is `l`, which reads almost like the digit 1 in `l.getWidth()` and `l.draw(canvas)`.

Nothing here is broken. The problem is readability. Each short name makes the reader go back to its declaration. `l` is the worst case, because it appears inside the `finally` block that calls `destroyDrawingCache`, and a reader has to be sure that call acts on the same layout that was drawn.

I'll rename them in place: `headerText`, `customFont`, `colorPicker`, `thread`, and `layout`. I thought about going further and turning the TextView or the Typeface into fields, or pulling the font loading into a helper. That would change structure, and the goal is a pure rename, so I'm keeping every variable in the scope it already has.

Some points need checking. The anonymous OnAmbilWarnaListener already has a callback parameter named `dialog`, so the outer variable can't take that name. `colorPicker` avoids shadowing and says what the object is. `thread` could collide with a field or another local in the share method, so I'll check the method body; from what I know it looks free. `layout` could shadow a field named `layout` inside `captureLayout`. It's a parameter, so shadowing wouldn't change what the method does, but I'll confirm there is no such field, so a later reader doesn't mix them up. Each renamed identifier is used only within its own method or anonymous class. Callers of `captureLayout` pass arguments by position, so they don't need to change. The existing comments about zero-size layouts and the `finally` cleanup still apply, because they don't refer to the parameter by name.

No other file needs changes. A behavioral test wouldn't show anything new, since the logic is identical. The most useful check is that the project compiles and that the existing flows still work. The header should still show the chutzpah font. Picking a color should still set the background and clear `photoView`. Saving should still show the progress dialog and then the "saved" toast with the path. Capturing should still produce a cropped bitmap, and the drawing cache should still be destroyed when cropping throws.